Three small utility bugs need fixing. First, formatting a Zulu timestamp gives wrong hours for afternoon times and ignores that the value is UTC. It also fails or returns null when the fractional seconds don't have exactly six digits. Second, passing an object as a navigation argument breaks when its JSON contains characters such as slashes, question marks or spaces. Third, the scrollbar thumb for lazy lists sits in the wrong place rather than following the scroll position. All three should behave correctly.

In formatTimestampZulu the input pattern uses hh, which is the 1–12 clock hour. An hour such as 15 is therefore misread. The pattern also hard-codes six fraction digits and a literal 'Z', so timestamps with three digits or none don't match. The formatter uses the default time zone, while the Z says the value is UTC. I'll switch to HH, stop the pattern at whole seconds and set the parser's zone to UTC. DateFormat.parse(String) reads from the start and ignores trailing text, so the fraction and the Z are left alone whatever their length. That is simpler than trying several patterns. The output formatter keeps the default zone, so the result is shown in local time. Tests should cover a 15:00Z input, inputs with three, six and no fraction digits, and null or garbage input, which should still give null.

passAsArgument adds the raw Gson JSON as a path segment. A slash inside a string value splits the route, and ? or # cut it off. Wrapping the JSON in Uri.encode keeps it as one segment while the leading slash stays outside the encoding. Whatever reads the argument back probably receives it already decoded by navigation, but I still need to check that no caller decodes it a second time. A test should send JSON containing "/", "?", "&" and spaces and check it comes back unchanged.

In simpleVerticalScrollbar the thumb offset is visibleItemsCount times elementHeight. That value barely changes while scrolling, so the thumb hardly moves. The offset should be firstVisibleItemIndex times elementHeight, plus the existing fraction of the scroll offset. A check should confirm the thumb is at the top at index 0 and near the bottom at the last item.